The Charge Amps subdevice card no longer builds against the current design system and data model. The segmented control now lives in the design system's button package with different parameter names, the status card takes differently named arguments, and the main setting is read from the device in a new way. The card's setting switcher also has a bug: it is enabled when the card says it should be disabled, and the other way round. The card should compile again, keep its layout, and let users change the setting only when it is enabled.

Right now ChargeAmpsSubdevice reads the current setting through device.getMainSetting() and passes it to StateSwitcher. StateSwitcher builds a SegmentedControl from designsystem using items, selected, onSelect, cornerPercent = 10 and a trailing lambda that shows item.name. Status calls DeviceCardStatus with status, text and type. The design system and data layer have moved on. SegmentedControl now sits in designsystem.button and takes segments, selectedSegment, onSegmentSelected, segmentSpacing, enabled and content. DeviceCardStatus expects statusCode, statusText and deviceType, and the main setting is now a mainSetting property. ChargeAmpsCard is being moved to the same names, so I am keeping the two call sites consistent.

The one real behaviour change is enabled. StateSwitcher passes !enabled, so the switcher can be tapped exactly when the card is meant to be locked. SegmentedControl wraps onSegmentSelected in a remembered lambda keyed on enabled and calls it only when enabled is true, so the flag has to be passed as it is. The old cornerPercent = 10 goes to segmentSpacing = 10. These likely mean different things, so I want to check the spacing visually against ChargeAmpsCard, which uses 12. For content I pass a composable lambda held as ComposableSingletonsChargeAmpsSubdevice.lambda_1. Its name is unclear, so I need to confirm it still renders item.name for each segment.

A test should check that a disabled StateSwitcher ignores taps and never calls updateSetting, and that an enabled one forwards the chosen ChargeAmpsSetting. It should also check that the segment matching mainSetting shows as selected. If mainSetting is not among the items, indexOf gives -1, and the control's handling of that still needs a look.